Several image-loading helpers in ImageLoaderUtils accept a placeholder argument but never show it. While a network image is still loading, the view stays blank, or shows nothing useful, instead of the placeholder the caller asked for. This happens for the plain, circle, rounded-corner and format/no-format paths. Each helper should show its caller's placeholder while loading and keep the existing error image on failure, so screens don't flash empty frames.

Each helper builds a request on the loader builder `n`. The chain is `n.a(url)`, then `.b(errorRes)` for the failure image, sometimes circle or corner options or `CacheChoice.SMALL`, then `.a(imageView)` and a final call. None of these chains passes the `placeHolderRes` parameter, even though the functions take it. One helper works differently. It receives a `placeHolderDrawable`, a drawable rather than a resource id, and its chain hardcodes `R.drawable.default_loader_image` as the error image. Because the drawable never reaches the view, every caller sees no placeholder, or whatever the view happened to have before.

For the resource-id variants I insert `.a(placeHolderRes)` right after the URL, next to the existing `.b(errorRes)`. That keeps each chain uniform and lets the loader handle the placeholder. The builder probably has no `.a` overload for a Drawable, so for the drawable variant I set it on the view with `imageView.hierarchy.setPlaceholderImage(placeHolderDrawable)` inside the `ViewLoadHelper.load` callback, before the request starts. I need to confirm `.a(Int)` on this builder really means placeholder and not some other int option, since it is heavily overloaded. I also need to cover the early `!needFormat` path, which skips `ViewLoadHelper`, and not just the deferred path. A test should check that a given placeholder shows before the URL resolves on each path and that the error image still shows on failure.